Several event handlers use meaningless parameter and field names, such as a0/a1 in TrackMenu.onCommand. This makes the command dispatch hard to read and review. The handlers should use descriptive names, with no change in behaviour, so maintainers can follow the code.

In TrackMenu, onCommand takes its parameters as a0 and a1. The body compares a0 against Actions.MAP_COMMAND, Navigator.BACK_COMMAND and TrackMenu.SELECT_COMMAND. Map and back both lead to showMap(). Select dispatches on getSelectedIndex(). Nothing in the method's name or parameters says that a0 is the command and a1 the screen. Similarly vague names appear in other listeners, such as TrackEditorPage, FeaturePopup and GpsMenuBase.

I'm renaming a0 to command and a1 to screen in this file. I'm doing the same pass in the other handlers so the listener signatures read consistently across the project. This is a pure rename. Every comparison and branch keeps the same targets and order, so behaviour can't change. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. The existing behaviour is what should hold: map and back both call showMap(), and select acts on the selected index.